In V2LoginActivity, the double-tap-to-exit toast looks up its text by a raw numeric resource ID instead of a named string resource. Any resource regeneration can silently change that number and show the wrong text or crash. The lookup should refer to the named string so it stays correct and readable.

The back handling in V2LoginActivity appears in two places, one probably inside a callback and one in a direct back override. Both set doubleTapForBack, show a VanaToast with getString(2131952000), and reset the flag after a delay using Handler().postDelayed. The integer is an aapt-assigned ID. It is only valid for one particular build of the resource table, and nobody reading the code can tell which message it is. I'll replace both call sites with R.string.please_click_back_again_to_exit. That string should already exist in the resources, but I need to confirm it and check that R is imported in this file.

I'm keeping the toast's duration and type arguments as they are. I'm also leaving the Handler logic alone and not pulling the duplicated block into a helper, so the change stays a pure reference swap. Sibling fragments use the same hardcoded-ID pattern for strings, layouts, dimens and drawables, so they get the same treatment. A quick check that pressing back once shows the expected exit prompt is enough.